The installer profile screen refers to its libraries through short, unclear names: the picked-image type, the crop result's URI accessor, the Glide placeholder call, the picked file's path accessor, and the JSON parser used to map the profile response. These names do not match the public APIs of the image picker, the cropper, Glide or Gson, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' real, named APIs. Picking and cropping the logo, showing it with its placeholder, and loading the profile should keep working exactly as they do now.

Today, when a result comes back with RESULT_OK, `onActivityResult` reads the "ResultPickImage" list into an `ArrayList` of an unclear type, `d_2`. If that list is null or empty and the request code is 203, it treats the result as coming from the crop screen. It gets the URI through a method called `g()`, compresses the file, saves the bitmap through `saveSurveyImage`, and loads `logoUrl` into `logoView` with a placeholder set through a method called `Z(...)`. Otherwise it takes the first picked entry's path through `o()` and starts the cropper with that URI. Further down, the profile response is mapped into `installerProfile` by a parser made with `new c.g.d.g_2().b()` and called through `i(...)`. None of these names is readable, and none matches what the libraries publish.

The fix is to name each call by its public API. The picker entries become `ImageFile` with `getPath()`. The crop result uses `getUri()`, and Glide uses `placeholder(...)`. For parsing I use `Gson` built with `new GsonBuilder().create()` and call `fromJson`. I could use a plain `new Gson()`, but the current code builds the parser through a builder, and LoginTask is getting the same builder form. Keeping that shape makes the change a one-for-one rename with no behavior to reason about. This needs imports for `Gson`, `GsonBuilder` and `ImageFile`.

The control flow must not move. The null-or-size-0 check on `picArr` stays as it is. Only request code 203 is treated as the crop screen. Only `picArr.get(0)` is read, because the picker is limited to one image. The crop builder settings stay the same: guidelines ON and a rectangle crop shape. The file deletion after saving also stays. `getParcelableArrayListExtra` is unchecked with respect to the element type, so the `ImageFile` declaration only has to agree with what the picker actually puts in the extra. It should, since the activity is `ImagePickActivity`.

The same kind of renaming is happening in FragmentComments, MyLeadsFragment and LoginTask. That covers layout manager, scroll, dialog, FAB menu and Gson/TypeToken calls. The other files that still use unclear names need a look so the whole build lines up. For checks: the project must compile against the published libraries, and a sample profile JSON should parse into an `InstallerProfileResponse` whose `getLogo()` is populated. A manual run should pick an image, see the cropper open on it, and confirm that the cropped logo shows in `logoView` with the placeholder while it loads.